Looking up a protected block hashes its location key on every call. Today that allocates and boxes values each time, on a path hit for every store lookup. Lookups should get cheaper while equal locations still hash the same and map behaviour stays unchanged.

Right now ProtectionKey.hashCode() returns Objects.hash(world, x, y, z). Each call builds a varargs Object array and boxes the three ints. The key is immutable and used as a map key, and every store lookup hashes it, so this is wasted work repeated for the same value. Since none of the fields can change, I can compute the hash once in the private constructor, keep it in a final field, and return that field. I fold the same fields with the usual 31 multiplier, and the import of Objects can go. I prefer this to just inlining the arithmetic in hashCode(), because lookups then skip even that work.

The new numbers will differ from what Objects.hash gave, because that starts from 1. This only matters if some code stores or compares raw hash values, which it probably doesn't, but that still needs a look. The constructor now calls world.hashCode() directly. A null world would throw there instead of hashing to 0, so I need to check that the factory methods never pass null. A test should check that two keys built from the same world and coordinates are equal and hash the same, including negative coordinates. It should also check that keys differing in only one coordinate or in the world stay distinct in a map.